In the forum post composer, a post can be submitted before any place is picked. The location check in presentPost never fails because the coordinates start as "0". Posting without choosing a location should be refused with a prompt, and should succeed once a place is chosen.

Right now ForumPresentPostActivity initialises x and y to "0". The emptiness check in presentPost treats that as a real value, so it passes and the post goes out with no location. I'll make both fields start empty, as provinceId, cityId and address already do. Then the existing check blocks submission until onActivityResult fills them from the location picker. That fixes the state at its source. The other route would be to special-case "0" in the check, and I'd rather not, because a genuine coordinate could in principle be zero. I should still look at whether anything else reads x or y and expects "0".

The PersonalPostTest flow has to change with this. After picking the category, the first tap on forum_present_commit should produce the toast "请选择发布位置". The test then starts locationService the way the home tab does, opens forum_present_location, searches "深圳湾", taps two results in turn, and confirms with select_location_confirm. Committing again should give "发帖成功" and a stored forum_posts row. That pins down both the rejection and the happy path.